MeterListFragment crashes when its view is destroyed and recreated while the fragment stays alive, for example when it comes back from the back stack. Event subscriptions should follow the view's lifetime, so that recreating the view works and no events reach a torn-down view.

Right now the fragment registers with EventBus in onActivityCreated and unregisters only in onDestroy. onActivityCreated probably runs again each time the view is recreated, while onDestroy does not run in between. So the second register call hits an already-registered subscriber, which EventBus probably rejects with an exception. There is a second problem in the meantime: after onDestroyView has unbound the ButterKnife views, subscriber methods can still be called and touch views that no longer exist. Registration has to be paired with the view's lifetime, not the fragment's.

Moving registration into onCreate would stop the crash, but events would still arrive while there is no view. So I keep register where it is and move unregister into onDestroyView, ahead of unbinder.unbind(). The OkGo cancelTag stays in onDestroy, because requests are tied to the fragment itself. The comment needs updating to match. A test should pop the fragment off the back stack and bring it back, checking that there is no crash, and should check that an event posted while the view is gone reaches no subscriber.